Multiple-choice checkbox items on server-defined action forms send wrong values when one option's value is contained in another's, such as "1" and "11". Checking "1" after "11" is silently skipped, and unchecking "1" can mangle "11," into a stray "1". The submitted field should list exactly the boxes that are checked, with each value kept intact.

The listener keeps each checkbox item's selection as one string in which every value ends with a comma, such as "1,3,". Before adding, it checks `value.indexOf(item2.value) < 0`. Before removing, it checks `indexOf(item2.value) >= 0` and then calls `replace(item2.value + ",", "")`. Both are plain substring matches. When "11," is already present, checking "1" finds a match and adds nothing. When the string is "11,", unchecking "1" removes the "1," inside "11," and leaves "1". I want the matching to respect whole entries without changing the stored format that the submission depends on.

The simplest fix is to put a leading comma in front of the string while matching. Then every entry sits between commas. For adding, I search for ",v," in "," + value. For removing, I replace ",v," with "," in "," + value and take substring(1) to drop the leading comma again. The remove guard can stay a loose test on "v,". A false hit there is harmless, because the bounded replace leaves "11," untouched. Duplicates are never added, so replacing every occurrence is fine. The form test should use values where one contains another: check three boxes, uncheck the one whose value is "1", and expect "3,11,".